The input-reading code in the Test class's main method carries small bits of clutter: a temporary variable used only once to parse the creature count, and needless parentheses around the loop index in the prompt text. Tidy it for readability, keeping behaviour and the printed output exactly the same.

Right now main reads the count into a local String line and then passes it to Integer.parseInt, and line is not used again afterwards. In the loop, the prompt concatenates "Type of the " with (i) and the rest of the message, inside a StringBuilder append. The parentheses around i change nothing, because i is a single variable added to a string, so the output is the same with or without them. I'll fold the nextLine call straight into parseInt and drop the parentheses.

A non-numeric count still throws NumberFormatException as before. Evaluation order is unchanged. I'm leaving the redundant StringBuilder wrapper alone to keep this small. No other code depends on line. A test should feed a count and creature details through stdin and check that the prompts, including "Type of the 0th creature ...", print exactly as before.